Several files import rx.functions.Action0 under the alias Action. The alias hides which RxJava functional interface a parameter or class uses, and it sits oddly next to the unaliased Action1 imports. It is also easy to confuse with other Action types. Code should refer to the interface by its real name so signatures read plainly, with no change in behaviour.

In this handler the import renames rx.functions.Action0 to Action. The success parameter of both dispatchAction and subscribeAction is typed through that alias, while dispatchAction's own parameter uses Action1<Any?> directly. The naming is inconsistent. It also suggests Action is a local or project type, when it is really the zero-argument RxJava callback. An import alias is purely a compile-time rename, so dropping it changes no types or call sites elsewhere. Callers still pass an Action0 or null. The alternative of keeping the alias project-wide would leave the same confusion, so I use the real name everywhere.

Here I import Action0 plainly and retype the two success parameters. The same alias appears in DmaCompletionAction, TaskCallAction and PlaybackAuthorizationAction, where onComplete is cast from extra. Those need the same edit. Any other use of the bare Action in this file would stop compiling, so I have to check the rest of it. Compiling is the real test. Existing behaviour tests for the dispatch paths should pass unchanged.